The widget classes that list the user's connected cloud storages are named as if they handled notes. The adapter, its list field, the removal runnable and the "delete" listener, which actually performs a check, are all misnamed. They should be renamed to describe cloud storages so the code reads correctly and is less confusing to maintain.

NoteListAdapter shows CloudProvider entries, one per connected cloud storage. It keeps them in a field called notes and reads them through getNote. Rows use a NoteViewHolder whose field is also called note. RemoveClickListener posts a RemoveNoteRunnable, which removes the provider from CloudStorageManager and from adapter.notes and then calls notifyDataSetInvalidated. The sync button gets a DeleteClickListener, but by its own comment that listener takes the row's CloudProvider from the tag and checks it. None of these names describe what the code does.

I am doing a pure rename, with no change in behaviour. NoteListAdapter becomes CloudStorageAdapter, notes becomes storages, RemoveNoteRunnable becomes RemoveStorageRunnable, and DeleteClickListener becomes CheckStoreClickListener. I also need to update every holder of the adapter type: RemoveClickListener, RefreshClickListener, ToastRequestCallback, CheckStoreClickListener and CloudStorageListView. The holder class and its field still need a check. The runnable must now reach adapter.storages, because the notes field is renamed to storages. A compile plus a quick remove-and-refresh run should confirm that nothing else changed.